The phone verification screen for new users has view-model tests but nothing that drives the real composable. We do not check that the screen shows the phone number the code was sent to, formatted for display. We also do not check that typing a code into the field and pressing the keyboard's action key starts verification. A regression in how the screen wires its text field to the view model would slip through. Please add coverage in the existing JVM test class that renders the actual screen and exercises this path end to end, without needing a device.

The existing PhoneVerificationNewUserViewModelTest drives the view model only through onAction. It checks effects and dialogState with the until helper, for example that a DialogAction with OnboardingEvent.Close yields NavigateBack and leaves the dialog Dismissed. It already runs under Robolectric with the main Looper, since it uses shadowOf(Looper.getMainLooper()) and has a firebase fake whose codeSentInfo can be set. Nothing composes PhoneVerificationNewUserScreen itself, so the binding between the text field, the view model's verificationCode and the IME action is untested.

I want to stay in this class and reuse its fixtures rather than pull in the Compose UI test rule. That rule would probably need extra test dependencies and a different runner setup, and I don't want to add those just for this. Instead I build a plain ComponentActivity with Robolectric.buildActivity and call setContent. I wrap the screen in GBLRestaurantTheme and provide LocalNavHostController with rememberNavController(), because the screen likely reads that local and would fail without it. After idling the main Looper I reach the compose view under android.R.id.content, cast its first child to ViewRootForTest, and walk the unmerged semantics tree with a small recursive all() extension. Reading the unmerged tree matters because the text node may be merged into a parent.

The test seeds codeSentInfo with "+4915123456789" and passes that same number to the screen. It then waits until some node's Text contains the formatted "+49 1512 3456789", which pins down the display formatting. Next it finds the first node that has SemanticsActions.SetText and invokes that action with "123456". I assume this is the code field; if the screen gains another editable field, this lookup will need a tighter match. It waits until the view model's state exposes a verificationCode, then invokes OnImeAction on the same node.

The assertion is that dialogState, once it is anything other than Dismissed, equals OnboardingEffect.EventEffect.VerifyDialog. That shows the IME action reached the view model and started verification. Using until instead of reading the state once handles the asynchronous state flow. The force-unwrapped action lambdas will fail loudly if the field ever stops exposing those actions, and I think that is the right signal. Only this test file changes, so the new imports go into it.